The staggered grid card view crashes with a NullPointerException when a column's template URL or title is missing, because it trims the string before checking whether it is empty. Cards with missing data should render without crashing. The template load and the left title should simply be skipped.

In GridStaggeredCardView, the card's content is loaded only when `columnListInfo.getTemplateUrl()` is non-empty. That check is `TextUtils.isEmpty(templateUrl.trim())`, and a comment there assumes the getter never returns null. The left title is set the same way, with `title.trim()` called on `getColumnListInfo().getTitle()`. `TextUtils.isEmpty` accepts null, but `trim()` runs first. So a null URL or title throws before the empty check is ever reached. Server data probably can leave these fields out, so the comment's assumption doesn't hold.

I'll add an explicit null check before each `trim()`, joined with `&&` so a null value takes the same path as an empty or blank one. I'll also drop the comment, since it is no longer true. I'd rather not change the getters, because other callers may depend on them. A null URL should skip `setLoadingState(position, LOADING_START)` and the load that follows. A null title should leave `myLeftTitle` as it is. Tests should cover null, blank and valid values for both fields.